On the first pack-creation step, tapping "predefined tags" does nothing. The step's view model has no way to tell the screen to open the tag list. Each tap should make the screen show the predefined tags once. A tap while the screen is not listening can simply be lost.

Step1ViewModel holds the session in sessionData and has handlers such as onUuidReset that rewrite the PackData. It has nothing for a one-off UI action like opening the tag picker. That action is not state. If I stored it in a state flow, it would replay every time the screen re-collects, for example after a rotation, and the list would reopen. So I want a hot event stream. A MutableSharedFlow<Unit> with no replay and a single-slot buffer using DROP_OLDEST does this. onSelectTagsClick calls tryEmit with Unit.INSTANCE, which never suspends and so is fine from a click handler. With no replay, a tap made while nothing collects is not kept for a later collector. Rapid taps collapse instead of piling up.

Each tap must produce at most one signal, and none must be replayed to a new collector. The fragment still has to collect tagSelection in its lifecycle scope, probably the way Step2Fragment collects previews, and open the dialog. The click must also be wired to onSelectTagsClick. The new kotlin.Unit and kotlinx.coroutines imports match the move to the standard Kotlin types elsewhere. A test should check that emissions reach an active collector and that a late subscriber receives nothing earlier.